The featured feed sometimes shows the same batch of items twice, either when scrolling to load more or right after the screen opens. Each page should appear exactly once, and paging should keep moving forward, so the list never repeats entries or stalls on one page.

There are two ways a page gets delivered twice. First, after a full batch (20 or more children) the load callback sets the loading strategy's offset to `options.getInt("page_number") + children.size()`. That ties the next offset to whatever page number the subscription options carry. If those options are reused or not refreshed, the offset stops advancing and the next request asks for the same page again. Adding the batch size to the strategy's own running offset avoids that. `addOffset` probably has to be added to the loading strategy class; I still need to check that.

Second, `onMediaControllerConnected` only returns early when the fragment is detached. If it runs before the media browser connects, the subscription goes to the framework's browser. Once connected, the unsubscribe no longer reaches that browser, so the page arrives a second time. I'll also return early while `getMediaBrowser().isConnected()` is false. The connection calls this method again, so nothing is lost. Tests should cover both: successive full pages advance the offset by each batch size (20, then 40), and a callback before connection makes no subscription.